On the receipt screens, the print step is scheduled to run after a delay, so that the Picasso images have time to load. If the user leaves the screen during that wait, the scheduled print still fires against an activity that is already destroyed. It can then crash or act on views that are gone. Leaving a receipt screen should cancel any print that has not run yet.

Right now the receipt listener in CustomerReceiptActivity calls `new Handler().postDelayed(...)` in two places. One is after the first page is built, and one after the follow-up pages built through CreateCustomerReceiptSecond. Each Runnable later clicks the print path. Those handlers are anonymous and nothing keeps a reference to them, so the activity cannot cancel them. When the user backs out or the activity is torn down inside the delay window, the Runnable still runs. It captures views of a dead activity and keeps that activity alive until it fires.

I'll put a single final Handler field on the activity and post both delayed prints through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler means a single call drops whichever print is still pending. I would not track individual Runnables, since there can be more than one in flight across pages. The delays stay as they are. The same problem exists in the sibling receipt activities (Store, Hub, Receipt, NonTRS, HubTag and probably others), so each one gets the same field and onDestroy. A test should start the activity, let the receipt response post a print, destroy the activity before the delay elapses, and check that no print runs afterwards.